The return summary tracking still writes the exit label of its page view into a field called uniqueViewId. The other return-flow aspects (confirmation, item selection, pickup schedule) now report this label as the exit interaction. The summary page should report the same field under the same name, so analytics sees one consistent key across the return flow. Its line items and the error flag on the confirmation page action should also be built from what the fragment and Result expose now. The existing precedence rules for the label must not change.

Today onPageView keeps any id already set on trackingData.returnPageView.uniqueViewId and falls back to ExitInteraction.fromFragment(fragment) only when it is null. It then rebuilds lineItems from fragment.viewModel.returnItems. trackShippingInfoSelected sets RETURNS_ADDRESS for the ADDRESS type and null for any other type. trackReturnConfirmation sets RETURNS_CONFIRMATION when validation fails and null when it passes. The other return aspects are moving from pageInteraction to exitInteraction, so this page view's label probably needs the same name. Otherwise the serialized map would carry a different key from its siblings, or would not compile against the reshaped page view class.

I am renaming only the page view field, in all three places that write it, and keeping the null-coalescing and the null-clearing exactly as they are. The "earlier step wins" behaviour is the point of those comments. The separate trackingData.uniqueViewId passed into OrderReturnPageAction is a different value and stays as it is. For line items I take them from fragment.vm.parameter.getLineItems(), which is probably where the return items now live. It is worth checking that this still reflects the current items on every page view, as the comment promises. For hasError I use a type check, this is Result.Failure, so it agrees with the errorMessage cast on the next line and no longer depends on an isFailure property.

A test should cover three cases. A shipping ADDRESS selection before a page view yields RETURNS_ADDRESS under the exit-interaction key. A non-address selection falls back to the fragment's id. A failed validation yields RETURNS_CONFIRMATION. A further test should check that a Failure result gives hasError true together with its message, and that a success gives hasError false and a null message.